When a call entry is saved or changed, the open chat refreshes its call history, but the calls tab does not. The calls tab keeps showing an out-of-date list until something else triggers a reload. It should reload whenever any call entry changes.

CallHistoryDao has two flows. The private `_callUpdates` is a Unit change signal with a buffer of 10, exposed as `callUpdatesFlow`, and that is what the calls tab listens to. `callUpdates` is a public `MutableSharedFlow<String>` that carries the contact id of a saved or changed entry, or "deleted" after a removal by row ids. The chat reloads on it. Emitters that only push to `callUpdates` never reach `callUpdatesFlow`, so the tab misses those changes.

I could make every emitter tryEmit to both flows, but that is easy to forget at each call site. Instead I derive `callUpdatesFlow` as `merge(_callUpdates, callUpdates.map { })`, so any id emission also reaches the tab as a bare signal. Because `merge` creates a new cold-collecting flow, `callUpdatesFlow` is no longer a SharedFlow. Collectors that rely on SharedFlow-specific API still need a look. When an emitter pushes to both flows, the tab may reload twice, which is harmless. A test should emit only to `callUpdates` and assert that a `callUpdatesFlow` collector receives a signal.